Every instance of the file-saving tool starts a background writer thread that never exits, even after all writes finish. Creating many instances therefore leaks idle threads. The thread should go away once it has been idle for a while, and writes must still run one at a time in submission order.

The constructor of FFSaveDataToFileTool sets `executor` to Executors.newSingleThreadExecutor(). That gives one worker thread, so appended chunks are written in the order they are submitted. The drawback is that the core thread never times out. Nothing in the constructor shuts the executor down, so each instance probably keeps a live thread for as long as its executor exists. Callers that create a tool per save would build up idle threads this way.

I want to keep the single-worker ordering and let the thread die when it is idle. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true) does this. A new thread starts on the next submit, and there is still only one worker, so ordering holds. Adding explicit shutdown calls would instead mean every caller has to manage the tool's lifecycle. The field can stay typed as Executor. A test should check that chunks appended in sequence land in the file in order, and that writes submitted after an idle period longer than the keep-alive still run.